The result screen's menu rows and sub-menu blocks are built with named arguments that match nothing the builders declare. Names like `menu`, `marginLeft`, `tax`, `star`, `vararg`, `ogn` and `billingOff` are also meaningless to a reader. The history and top screens have the same problem with their own names. As a result the screens don't build, and nobody can tell which flag does what. I want every caller and the builders to share one set of descriptive parameter names. Nothing shown on screen or done on tap should change.

The result screen builds rows in two places, once for the current menu and once per recommendation. Each row comes from a menu-title builder, probably `makeMenuTitle`, and a sub-menu builder that takes pre-result and sub-menu params. The named arguments it passes (`menu`, `marginLeft`, `tax`, `star`, `resultPage`, `vararg`, `marginBottom`, `onTapNextButton`) don't line up with `makeMenuTitle`'s declared names. Those are `contentsInfoParams`, `screenWidth`, `iconDisp`, `isPurchased`, `hideDiscription`, `refId`, `option` and `tapAction`. The history screen passes yet another set (`params`, `adjust`, `profileCount`, `function`). The sub-menu calls use `tax`, `addText`, `ogn`, `partly` and `billingOff`, while the top screen uses `topDescription`, `isArrow`, `isPartly` and `isOgnMenu`. The cause is simply that the builders and their callers have drifted apart with no shared vocabulary.

I'll settle on one set of names and apply it everywhere. For the row builder that is `contentsInfoParams`, `screenWidth`, `isNew`, `isViewed`, `arrowFlag`, `textViewLeftLinkId`, `textViewRightLinkId` and `onTouchEvent`. `screenWidth` becomes `Int`, since callers pass `Prefix.displaySize.x`. For the sub-menu builder the names are `contentsInfoParams`, `resultSubMenuParams`, `guidanceText`, `isAdditionalUpdateMenu`, `isTrial`, `isRecommend` and `seeNextButtonAction`. I could switch the callers to positional arguments, but then the many boolean flags would be unreadable and easy to swap. I could also rename only the callers to the old declared names, but those names (`hideDiscription`, `option`, `refId`) don't describe the arguments well either.

The main risk is shuffling values between slots. Each old argument has to keep its position, so `tax`/`star`/`resultPage` become `isNew`/`isViewed`/`arrowFlag` with the same booleans. Likewise `vararg`/`marginBottom` become `textViewLeftLinkId`/`textViewRightLinkId`, still 0 and 0. Inside `makeMenuTitle`, `addRule(textViewRightLinkId, textViewLeftLinkId)` keeps the old verb-then-anchor order. The purchased mark still depends on `arrowFlag` being false and `isViewed` being true. The review gate still calls the tap lambda only once `spm.isUserReviewd` is set. The progress-bar tap lock inside `seeNextButtonAction` stays untouched. The doc comments that refer to `option`, `refId` and `tapAction` need updating too.

A test should check that the result, history and top screens compile and render the same rows as before. The purchased mark should appear only for non-arrow, viewed rows. Tapping a recommendation row or its see-next button should still reach `preResultWithTransActivity`. The sub-menu builder's declaration needs a look to confirm its parameter names match what every caller now passes.